The returner scenario test for defeating the three Arch Demon generals reaches straight into the kill handler and never has a real player land a killing blow. So it would not notice if actual kills stopped counting toward the Otherworld scenario. The test should kill the zombies through the normal combat path. It should also run without the proof-of-value scenario getting in the way, so the outcome it expects stays stable.

Right now the loop spawns a zombie for each general and then calls ReturnerManager.onKill(j.c.player, zombie) directly. That skips whatever event wiring should route a player kill into the returner logic, so the "general fell (3/3). A seal broke (4/7)" and "Savior of the Otherworld: cleared" messages only prove that the handler works when someone calls it by hand. I want the test to drop each zombie to 1 health and then issue a "hit #id" command, so the player's real attack finishes it off. The messages from that kill come back from j.run, so I keep the output of the last hit and put it in front of the later status output before checking. The third general is the one whose output should carry the "3/3" and "cleared" lines. The related Combat Record test needs the same treatment: swap recordDeath for a struck-and-look flow.

Once kills go through real combat, other scenario listeners can react too, and proofOfValue is probably one of them. It could add output or change progress. I'll switch it off in the test's features.toml alongside questionAnswerChance = 1.0, and rename the @BeforeAll method so it says it does both. The test should pin down that real hits count each general, that the fourth seal breaks on the third kill, and that the status line still reads "Seals broken: 4/7 | Vault: 0/27".